The lambda bodies in ServerMenuContent check their receiver scopes through an opaque helper, ca.k_2.e, whose meaning is unclear to a reader. The same pattern runs through the other composable classes. Null-parameter checks on receivers such as "$this$DropdownMenu", "$this$item" and "$this$Panel" should use the standard Kotlin intrinsics, so the intent is obvious and the code reads the same everywhere. Behaviour should not change.

Each lambda casts its receiver to a scope type such as b1.z_2 or d1.c_2, casts the composer, and unboxes the changed flags. It then calls ca.k_2.e(scope, "$this$...") before the composer.R skip check. Going by the arguments, a value plus a parameter name, ca.k_2.e is probably a not-null parameter check. The other classes seem to pair ca.k_2.a with equality and ca.k_2.b with a plain not-null check. That still needs a look in ca.k_2 itself. The fix is to swap each call for the named Intrinsics method: checkNotNullParameter here, and areEqual or checkNotNull in the sibling classes. Keeping the helper and only adding a comment would leave every call site just as opaque.

In this file the three affected sites are the DropdownMenu column scope, the "$this$item" scope and the "$this$Panel" column scope. The name strings must stay exactly as they are, because they show up in the exception message when a receiver is null. Nothing else changes: the R(intValue & 1, (intValue & 17) != 16) gating and the U() fallback stay as they are. The same swap has to happen in ComposableBlock, SettingsListContent, RulesPanel, SupportScreen and the other users of ca.k_2. After that, I should check whether ca.k_2 is still referenced anywhere. A test should check that a null receiver still throws NullPointerException with the same parameter name, and that composition output for flags 16 and 17 does not change.